When an article is shared, the share dialog's custom media item shows the wrong name for the article's media account. It should show the name that comes with the article, next to its avatar and subscribe state, so users can see which account they would subscribe to.

In the share dialog setup, when articleInfo and its mediaInfo are present, I build a MediaAccount from mediaInfo.mediaId and copy only avatarUrl across. Then I pass account.name, account.entryItem.isSubscribed() and account.avatarUrl to dlg.setCustomItem. A comment already admits the name comes from the fresh account and not from articleInfo. So the dialog gets whatever name a new MediaAccount carries, which is probably empty or unset, while the avatar is right. The shareItem branch already passes shareItem.mediaInfo.name directly, so only the articleInfo branch is off.

The fix is to also copy articleInfo.mediaInfo.name onto the account before calling setCustomItem. I keep reading the subscribed state through account.entryItem, because per the comment the subscribed state comes from the account built from the media id. The comment should be reworded to match. A test should check that the dialog gets the article's media name and avatar, and that the subscribed flag still comes from the shared entry.